The toggle content that draws the archive (menu-book) icon calls its icon builder, its solid-colour brush and its icon composable through short, unclear names such as i1.d_2, d1.q0_2 and x3_2. No one reading the code can tell what those calls do, and they cannot be traced or safely maintained. Other screens have the same problem. The calls should go through clearly named entry points that say what they do: build a vector, make a solid fill, add a path, show an icon. The icon, its caching and its tint must stay exactly as they are now.

Right now the content lambda builds the "AutoMirrored.Filled.MenuBook" vector once and caches it in menuBookVector, so later compositions reuse it. To build it, it starts a builder through i1.d_2.builder with the auto-mirror flag set to true. It then makes four separate Brush fills with d1.q0_2.a, all from the same black colour. It adds four paths through i1.d_2.a, each with a 0 argument and its own fill. The last three node lists end with the same PathNode.Close instance. After that it picks a tint, falling back to colors.onChrome, and passes icon, label, null, tint, composer, 0 and 4 to x3_2.a. Nothing is wrong with the output. The problem is that none of these names say what the call does.

The need is readability and traceability, and it covers more than this file. NoteIconsLambda, DialogContent2 and NotePinnedTitle use the same pattern for icons, text, the time picker and node updaters. So I want one consistent set of named entry points. ImageVectorAdapter gets builder and addPath, BrushAdapter gets solidColor, and IconAdapter gets icon. Each call site then changes only the name it calls and keeps its arguments.

I could call the public Compose APIs directly, for example a SolidColor constructor and the material3 Icon composable. But the existing calls pass trailing integers, here 0 and 4, and elsewhere 48 and 12 or long Text masks, that are tied to how these particular entry points read their defaults. Switching to the public signatures would mean working out those values again at every call site, and that is where regressions would creep in. Thin adapters that keep the same parameter order make the rename mechanical, and it can be checked line by line. The cost is an extra layer, but each adapter is small enough to confirm against what it forwards to.

Edge cases are about keeping behaviour the same. The autoMirror flag true must reach the builder unchanged, since this is the only mirrored icon among those I am touching. The 0 passed to addPath must mean the same thing it meant before. The fillType local is computed from VectorKt.getDefaultFillType() but is not the value passed, so I will leave it alone and not quietly "fix" it. I keep the four separate fill objects, because the comment in the file records that, and folding them into one brush would change object identity in a way I have not checked. The cache check on menuBookVector and the shared close node stay as they are.

In this file, the imports change from h0.x3_2 to the new adapter imports. The adapter classes have to exist in their packages (androidx.compose.material3, androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector) and forward to the same implementations the old names did. I still need to check every remaining caller of i1.d_2, d1.q0_2, x3_2, g7, d8 and k0.d_2 across the project so that no file is left half converted.

A test should pin down the built vector. Its name should be "AutoMirrored.Filled.MenuBook" with auto-mirroring on, it should have exactly four paths with the expected node lists, and each fill should be a solid colour of 0xFF000000. A second composition should get the same cached instance instead of a rebuilt one. The icon should receive the chosen tint, including the colors.onChrome fallback, and the label as its content description. A screenshot comparison before and after would be a reasonable extra check, since nothing visible should change.